The keep-mic plugin stores the keep-mic base config it receives by assigning a property on the room data manager. The data manager is now written to through explicit setter methods, so this assignment has to follow that API. The plugin should build again and still deliver the config before the settings dialog is applied.

Right now the response handler runs on the main dispatcher, inside an apply on QuariDorEventDispatcher.dispatcher?.dataManager. It logs the response fields, assigns keepMicBasicInfo = response, and then calls applySettingDialog(needRefresh). Elsewhere in the project, writes to the data manager are switching from property assignment to setter calls, such as setVoiceRoomData(avData). Reads of AccountFacade are switching the same way, to getCurrentUid(). This caller probably needs the matching setKeepMicBasicInfo(response) call, because property assignment may no longer resolve.

I could bring back a Kotlin-style mutable property on the data manager so this line stays as it is. But the other call sites are already converging on explicit setters, and one style for all writes is easier to follow. I will keep the order: store first, then apply the dialog, because the dialog probably reads the stored config. If dataManager is null, the apply block is skipped as before. I still need to check whether the setter does more than a plain assignment, for example notifying listeners. A test should pin down that after a response, the stored info equals that response by the time applySettingDialog runs.